The shared test helper has become a grab bag. Beyond accounts, balances, dialogs and speech, it also holds the fake phone media store that pickers list files from, plus the details of clicking through dialogs. Tests that need files on the phone ask that helper instead of the simulated device they already drive. Putting media on the phone should be something the device does, so the helper shrinks back to its stated job.

Right now `Paid.putMedia` lazily sets up a content provider under the authority "media" with `Robolectric.setupContentProvider`. It keeps one store per application in static fields and re-creates it when `RuntimeEnvironment.getApplication()` changes. It inserts a row carrying path, name, title, size, duration and date_added into `content://media/external/<kind>/media`. The `MediaStoreProvider` backing it is an in-memory SQLite table nested inside `Paid`. `Paid`'s answer helper also clicks the dialog button, idles the main looper and settles the device itself. All of that is about the simulated phone, not about paid accounts, so I'm moving it onto the device object and calling `device.putMedia(file, kind, durationMs)` with the same arguments. I'm also replacing the dialog clicking with `device.answer(yes)`.

The device needs the provider, the per-application guard and the same column set, so pickers see identical rows. That guard matters because each test gets a fresh application. Every caller changes: the audio, video, image, BGM and balance-gate tests. `ImgToTxtTest.picture` has to stop being static because it now needs the instance's `device`. Imports that only served the provider leave `Paid`, and its doc comment drops "the media store". Existing picker tests, such as wav durations computed from byte length, mp3/ogg, and broken PNGs, should keep passing unchanged.